The Javadoc on the tests in D_extractionsTest opens with labels such as "Job 1", "Jobs 2 and 4" and "Job 3". These point to a numbered job list that a reader of the test file has no access to. Each comment should state only the behaviour its test checks, so that it reads on its own and stays correct if any outside numbering changes.

Each test comment in D_extractionsTest is a job reference followed by a plain description. definesDataModel is "Job 1", the open test is "Jobs 2 and 4", openFallsBackToToday is "Job 2", registersHistorizedTables is "Job 3" and settingWorkingDateDatesHistorizedTables is "Job 4". The descriptions after the labels already say what each test checks, for example that today stands in when WDE holds no date or reading it throws. So I only need to drop the prefix and capitalise the first word. The first sentence of a Javadoc becomes its summary, so it should start with the behaviour and not a label. A separate index that maps job numbers to tests is not worth doing, because it would become stale in the same way the labels can.

The ReportTemplatesTest comments carry the same kind of label, and there the label is the whole comment. Those need new text, written from each test's check arguments: the parameter count, the categories, the report count and the maximum period. A period of 0 should read as "no max period". No code, test method name or assertion changes, so behaviour stays the same and no new test is needed. It is probably worth searching the project for other "Job N" comments.